The schedule screens and the statistics code use names that say the wrong thing. The fragment hook called getLayoutId does not return a layout: in the schedule details fragment it returns the back stack depth stored at load time. Values named toYear and totalYear hold day counts. A parameter named toYear is a text view. The statistics ranges live under a holder called DefaultColors. There are also needless .toLong() calls on values that are probably already Long. I want the names to match what the values are, so the next reader is not misled. Behaviour must not change.

In ScheduleDetailsFragment, getLayoutId returns mode. initData sets mode to backStackCount, and a comment there explains that it is stored before rendering so the hook reports the back stack depth at load time. The value is a page mode, not a resource id. Because the hook is an override, the name comes from BaseToolBarFragment. I have to rename it there and in every subclass, including ScheduleAddFragment, which returns getDefaultLayoutId. That default should be renamed along with it. I still need to check the base class for other callers and any remaining subclasses.

The day arithmetic works, but the names hide its meaning. daysBetween from the start of the year range to expiry is stored as totalYear, and from the same start to today as toYear. Both are counts of days, so I will call them totalDays and sinceStartDays. That matches ScheduleDetailsActivity, which I am updating the same way. The updateYearText parameter called toYear is really the mTotalYearTv view, so it becomes totalYearTv. The format string must still receive sinceStartDays first and totalDays second, exactly as before.

The .toLong() calls on getYearRange()[0] and getTodayRange()[0] look redundant. ScheduleHeaderVm already passes those elements straight to daysBetween, and ScheduleAddFragment uses getTodayRange()[0] as a time, so they are probably Long already. If they are, removing the calls changes nothing, and the build will confirm it. I am applying the same cleanup to BindingAdapters2 and to EventCountViewModel. There, DefaultColors becomes StatisticsRanges, and the loadCounts argument wrongly called type becomes max, since callers pass the largest number of quarter-hour blocks. I am keeping renames and dropping redundant conversions as far as I go, and not reworking any logic.

A test should pin the branches in updateYearText. A difference of 0 shows text_just_time. A positive difference shows text_future_tip with that number. A negative difference shows text_past_tip with its absolute value, so an expiry three days ago shows 3. It should also check that the percent text still puts days since the year start before total days. Lastly, getPageMode on the details fragment should return the back stack count captured in initData.